Nearest-node lookup on the embedded network sometimes returns no node at all, or misses the closest one. This happens when the cells right around the query point are empty, or when the nearest node sits in a diagonal corner cell. The lookup should find the true nearest node whenever the grid holds any node.

When the starting cell is empty, the lookup searches rings of cells around it. `newtest` is reset to false at the start of each ring, and the loop runs only while it is true. So if the first ring is also empty, nothing sets `newtest` and the search stops with `bestNode` still null, even though nodes exist farther out. Also, the top edge of each ring iterates `i` from `-search_radius+1` to `search_radius-1`, which skips the corner cells. A node in a diagonal corner may therefore never be considered.

I'll change the loop condition to `newtest || bestNode == null`, so empty rings are passed over until something is found. After that, the search continues only while a ring improves the result. I'll widen the top edge to run from `-search_radius` through `search_radius` inclusive. The other three sides then need a look so that corners are covered exactly once, not skipped or checked twice. The `search_radius < gridsize` bound still ends the search on a fully empty grid, with `bestNode` null. Tests should cover three cases: a query point whose nearest node is two or more rings away, a node found only in a corner cell, and an empty grid.